During incremental ACL updates, list items are checked for previous role inheritance using the list's ID rather than the item's own ID. Each item should look up its own prior inheritance state, so that changes in item inheritance are detected and ACLs stay correct.

In the incremental branch of the list item export, I look up `previouslyInheritedRoleFrom` by calling `exporter.getCurrentInheritsRoleFrom(list.getId())`. That returns whatever is stored for the parent list, not for the item. The result feeds `getNewInheritedRolesFromForIncremental` along with `siteGuid`, `list` and `listItem`. The comment just after it treats a missing mapdb entry as "did not have unique roles" and relies on spotting inheritance changes. So keying by the list gives the wrong previous state. An item that broke inheritance, or went back to inheriting, while its list did not change probably goes unnoticed, and every item in a list would share one answer.

The fix is to key the lookup by `listItemGuid`, the item's own identifier that is already in scope. The write side has to store entries under the same item GUID, and I still need to confirm that. A test should cover two items in one list with different prior inheritance and check that each gets its own result. It should also cover an item with no entry, which should count as not having unique roles.